When a mailto link in the in-app web view opens the email composer, the CC address is dropped. CC recipients should carry over like the To address does. The web view should also load mixed http/https content less permissively than it does now.

When a mailto link is handled, the intent gets EXTRA_TEXT and EXTRA_SUBJECT from the parsed MailTo, and EXTRA_CC from mt.getCc() as a plain String. Email clients expect EXTRA_CC to be a String array, as the recipient extra built just above it is. A bare String is probably ignored, so CC never reaches the composer. I will wrap getCc() in a one-element array, the same way the recipient is passed. I will add the extra only when getCc() is non-null, because a mailto without cc would otherwise put an array holding a null entry into the intent.

In the WebSettings setup, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. That lets insecure subresources load on any https page. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches normal browser behaviour and blocks some mixed content, so pages that depended on that content still need a look. Tests should check that a mailto with cc produces a String[] EXTRA_CC, and that one without cc has no EXTRA_CC at all.